The menu click handler opens its dialogs (past questions, create question, about, TTS settings) through short, unclear calls on the activity and the dialogs, `s()`, `H(...)` and `K0(...)`. The main activity is moving to the standard AppCompatActivity base, and the other dialog launchers are moving to the standard fragment-manager API. This handler should do the same so it keeps working and stays readable. Behaviour must not change: each menu item opens its dialog once, and a second tap while the dialog is open does nothing.

Each branch of the click handler wraps its work in a try block that swallows exceptions. It asks `activity.s()` for what is probably the fragment manager and calls `H` with a tag to see whether a dialog is already attached. If one is, it returns. If not, it builds the dialog and calls `K0` with the manager and the tag. The past-questions branch also opens nothing unless `LocaleSettings.prefs` contains "PAST_QUESTIONS". MainActivity now extends AppCompatActivity instead of `k`, and the other listeners now use `getSupportFragmentManager`, `findFragmentByTag` and `show`. Left alone, these opaque calls are the odd ones out and may no longer match the activity's new base.

The fix is a like-for-like swap. I use `getSupportFragmentManager()` for `s()`, `findFragmentByTag` for `H`, and `DialogFragment.show(manager, tag)` for `K0`. I keep every tag string exactly as it is: "pastDialog", "createQuestionDialog", "aboutDialog", "TTSSettingsDialog". The reopen guard only works if the tag used to show a dialog matches the tag used to look it up. The PAST_QUESTIONS check and the catch-all blocks stay as they are, so I am not changing behaviour on top of the API move. I still need to confirm that the declared type of `activity` in this class exposes `getSupportFragmentManager`. It is probably MainActivity or another AppCompatActivity subclass. I also need to confirm that each dialog class extends the AndroidX `DialogFragment`, so that `show` resolves.

A test should check three things for each menu item. A tap opens the dialog under the expected tag. A second tap while it is open adds no second instance. The past-questions item opens nothing when the preference key is absent.